The expandable contents adapter is hard to read and maintain. Every overridden callback takes parameters named i, i1 and b, so a reader cannot tell which index is the group and which is the child, or what the boolean flags mean, without opening the BaseExpandableListAdapter documentation. This makes it easy to swap indices or mix up the expanded and last-child flags in later edits. The parameters should carry descriptive names that match the framework's meaning: group position, child position, is-expanded and is-last-child. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now ContentsArrayAdapter overrides the usual BaseExpandableListAdapter methods: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The index and flag parameter names are all meaningless. In getChild, i indexes into headers and i1 indexes the child list taken from contentsList. In getGroupView, b decides between the group_blue and white backgrounds. In getChildView, b is a flag whose meaning the name does not reveal. Anyone reading getChildId, which returns i1, has to work out from the signature position that this is the child index. The code works, but you have to decode it to read it.

The cause is that these are placeholder names, not names chosen for meaning. I will rename them to match the framework's own contract. The first int is groupPosition. The second int in the two-index methods is childPosition. The boolean in getGroupView is isExpanded. The boolean in getChildView is isLastChild. I am keeping view and viewGroup as they are. They are already understandable, and renaming them to convertView and parent would add churn without clearing anything up. I am also not restructuring the lookups. For example, I could pull the repeated contentsList.get(headers.get(...)) into a helper. That would be a separate refactor, though, and I want this change to be a pure rename so it is easy to review.

Renaming parameters in Java does not affect overriding. Overrides match on types, not names, so every @Override stays valid. The one risk is a missed occurrence inside a method body. If one old name remains, the build fails, which is a good outcome. The worse case is a slip that compiles, such as writing childPosition where groupPosition belongs in a lookup. So I will check each body carefully. headers.get must always take groupPosition. The .get on the child list must take childPosition. getGroupId must return groupPosition, and getChildId must return childPosition. The isExpanded check must still choose group_blue when the group is expanded and white when it is not.

Nothing outside this file needs to change. Callers go through the framework interface and never see parameter names. Any other classes that subclass or call this adapter are unaffected by a rename. The code between getChildId and getGroupView, probably hasStableIds, takes no parameters and needs no change.

I see no behavioural edge cases to worry about. A null ContentsElement is still shown as empty text, and page numbers are still formatted with the +1 offset. No new test is strictly required. If adapter tests already exist, they should keep passing unchanged. Still, a small test would be useful, because it would guard against the index swap I am worried about. It would build an adapter with two headers that have different child counts, then assert four things: getChildrenCount returns each group's count, getChild(g, c) returns the expected element, getGroupId echoes the group index and getChildId echoes the child index.